The signal client hangs forever if close() is called from its own handler thread. For example, a WebSocket callback or a queued task runs on that looper and calls close(), and the call blocks on itself. Closing and quitting should finish cleanly from any thread. They should also respect thread interrupts and let queued work drain.

Right now close() clears the handler's queue, posts closeOnLooper to the handler, and then waits on countDownLatch.await(). If the caller is already running on the handler's looper thread, the posted runnable can never run until the current message returns. The await never returns, so the thread deadlocks. The fix I want is to check whether Looper.myLooper() equals handler.getLooper(). If it does, I run closeOnLooper directly and return. Otherwise I keep the post-and-wait path. I prefer this to dropping the wait, because callers off-thread rely on close having completed when it returns. Quit depends on that too, since it calls close() before stopping the looper.

Two smaller issues also need fixing. The InterruptedException catch swallows the interrupt, so I restore it with Thread.currentThread().interrupt(). Quit uses quit(), which discards anything still pending. quitSafely() lets already-due messages finish first. A test should call close() from a runnable on the handler thread and confirm it returns. A second test should check that an interrupted off-thread caller keeps its interrupt flag.